The preferences screen builds its agreement-create data against an outdated model. HousingType should come from the shared delivery-location module, and the free-text location field should be named as the reworked repository data classes expect. Until this is done, the preferences domain will not compile against the updated repository layer.

Right now createAgreementData imports HousingType from the preferences package. It fills CreateAgreementData with addressId, optionId, location and addressType, and maps each HousingType case to an AddressType. The repository models are being reshaped around options. ChangeAgreementData now takes optionId and optionFreeText instead of deliveryLocationId and deliveryLocationName, and Agreement carries optionFreeText. So CreateAgreementData's location parameter probably becomes optionFreeText too. HousingType is moving to app.dorvelix.deliverylocation so it can be shared, and this file has to follow both moves.

I only switch the import and rename the named argument. The value passed, location.location, stays the same, and so does the HousingType-to-AddressType mapping. Keeping the old HousingType around as an alias would only leave two sources of truth. I still need to check that the relocated HousingType keeps the House and Apartment cases, so the when stays exhaustive. A test should check that the selected location's text ends up in optionFreeText and that each housing type maps to the right AddressType.